When a new WorkSafe Victoria patient is created, the patient's name that is carried back into the current booking runs the first and last names together with no space (e.g. "JohnSmith"). The name should read naturally, with a space between the first and last name.

After the create-patient call succeeds, the activity builds a PatientFind from the response body. It copies the id, mobile number and WorkSafe Victoria claim id, then attaches the object to current via setPatient. The name is built by concatenating getFirstName() and getLastName() with nothing in between, so every newly created patient shows a merged name wherever that PatientFind name is displayed. The fix is to put a single space between the two parts. That keeps the same single-string field and needs no change to PatientFind.

Edge cases: if either name part is empty or null, the result can have a stray space or contain the text "null". That is no worse than the present concatenation, so I leave it alone. Other places that format patient names probably deserve a look for the same mistake. A test should confirm that after a successful response, the name on the current patient equals first name, a space, then last name.